The paged feed tasks for Ruliweb, Dogdrip, Bullpen, Instiz, Ygosu and others append fetched rows straight into the list the RecyclerView adapter reads, and they do it from the background thread. Then they report an odd "changed" range that starts one row before the trigger position. Scrolling to load more can show wrong or stale rows, or crash. Leaving the screen mid-load can also crash. New pages should appear as properly inserted rows, and a load that finishes after the screen is gone should do nothing.

Right now RuliwebFetchTask keeps the caller's list as `results` and fills it during the background work. So the adapter's backing list grows off the UI thread while RecyclerView may be laying out from it. onPostExecute then calls notifyItemRangeChanged(startIndex - 1, results.size() - 1). That starts one row before startIndex, and because `results` is the whole shared list, the count is the full list size minus one. It describes no real change, and the appended rows are never announced as insertions. That mismatch with the adapter's item count is the likely cause of the glitches. onPostExecute also dereferences both WeakReferences without checking them, so if the fragment is torn down mid-load, get() can return null and throw.

I'll keep the caller's list in a separate field, `shownList`, and let `results` be a fresh list that only the background work touches. In onPostExecute I bail out if either view reference is gone. Otherwise I stop the refresh spinner, addAll into shownList, and call notifyItemRangeInserted starting at shownList.size() - results.size() with count results.size(). Locking the shared list would be the other route, but the adapter reads it without locks. Handing the rows over on the UI thread is simpler. An empty page gives a zero-count insert, which is harmless. startIndex is no longer used for the notification. The same fix goes into the sibling tasks: DogdripFeedTask, BullpenPageTask, InstizPageTask and YgosuFeedTask, plus any other feed tasks that still need a look. A test should check that the caller's list is unchanged until post-execute, that the insert range matches the rows appended, and that a cleared view reference causes no crash.